The check chart list screen no longer compiles because the safe-message item and response beans probably no longer offer the getters it calls. It should build again and still open the right detail and page through the list as before.

Today a tap on a row takes the SafeSendMsgBean at that position from dataList and starts CheckDetailActivity with a "safeId" extra taken from getId(). In onSafeSendMsgResult, when getItems() is non-null, page 1 clears dataList. Load-more stays enabled only if at least 10 items came back, and the items are appended. updateAdapter runs either way. The beans probably expose the id and items only through realmGet$id() and realmGet$items() now. The names are unusual and I am unsure why they take that form, so this needs a check in the bean classes.

I could add getId/getItems wrappers back to the beans, but that reaches into shared model classes. Calling the accessors they already have keeps the fix inside this screen. Behaviour must not change. A null items list should leave dataList alone but still refresh the adapter. Exactly 10 items keeps load-more on, and 7 turns it off. A test should cover the page 1 clear, the threshold at 10, and that "safeId" carries the tapped item's id.